The shared helper class `a_2` exposes its methods under single-letter names such as `v`, `w`, `U`, `E`, `F`, `N`, `t` and `u`. Every call site therefore reads as noise, and the upload request builder, the service, the welcome task and the scan activity are hard to follow or review. Each helper should carry a name that says what it returns or does, with behaviour left exactly as it is.

In `UploadRequestBuilder`, `a_2.v()` fills the `lang` attribute on both `MobileInfo` and `ClientInfo`. `a_2.w(context)` returns the preference store that the `chanelid` string is read from, and `a_2.U(context)` returns the installed-package list that the scan loop walks. From these uses the names follow: `getLanguageCode`, `getConfigStore` and `getInstalledPackages2`. The "2" suffix suggests `a_2` already has a `getInstalledPackages` and this is a second variant. That needs a look before I pick the name, so the two don't collide.

The other helpers are named the same way from their call sites. `E` becomes `needsUpgradeGuide`, `F` becomes `isPackageInstalled`, `N` becomes `setConfigFlag`, `t` becomes `getConfigFlag` and `u` becomes `getConfigLong`. This is a pure rename, with no new wrapper methods and no old aliases kept alongside. That keeps one spelling per helper.

Because it is a rename, every caller has to change together, or the build breaks. That covers `WelcomeInitTask`, `PuffMainService`, `PuffScanBaseActivity` and whatever other files reference `a_2`, so I'll search for every use of each old name. Argument order must stay as it is, including the value-first `putInt`/`putLong` calls. A test should build the upload XML and check that the `lang`, `sub-coop-id` and package entries are unchanged. The project compiling with no remaining references to the old names is the main check.